Submitting a shop's basket currently jumps straight to the checkout details, so no order is ever created on the server. Submitting should create the order once, so that checkout, payment and order history have a real server order to work with.

Today submitOrder in ShopContext only calls openDetails, so the basket goes to checkout without ever becoming an order on the server. The payment step and the new food order history list probably need a server-side order, and nothing creates one. I'll call ApiRequests.OrderRequests.create with the basket. On success I store the returned order on the basket with setFulfillment, attach it with attachOrder, and then open the details. If the request fails or returns no data, I show the result's display message and stay on the basket.

The order should be created only once. If the user goes back from checkout and submits again, a second create call would make a duplicate order. So when the basket already has a fulfillment, I just reopen the details. That means I don't re-price here, since the payment step prices the order again anyway.

A test should cover three cases. A first submit creates exactly one order and lands on checkout. A repeated submit reuses that order. A failed create shows the error and does not open the details.